The hand-written data row binding always says it has no pending bindings, even right after its photo mode, label or value is set. Anything that checks this before executing pending bindings does nothing, so rows can show stale text or visibility. It should report pending work accurately.

Right now DataRowBinding's setters store the value and call requestRebind, and invalidateAll calls requestRebind. hasPendingBindings, however, returns false every time. ViewDataBinding's executePendingBindings probably checks hasPendingBindings before it runs executeBindings. If so, a synchronous flush never applies new values, and the row keeps its old visibility and text until a scheduled rebind happens, or never. Code that inflates these rows through DataBindingUtil and sets values expects them applied once bindings are flushed.

I'll add a single boolean dirty flag. It is set in setPhotoMode, setLabel, setValue and invalidateAll, cleared at the start of executeBindings, and returned from hasPendingBindings. Per-field flag bits, as generated bindings use, would be more than three fields need, because executeBindings reapplies everything anyway. Clearing the flag first means a setter called during binding marks the binding dirty again. A test should set a value, assert hasPendingBindings is true, call executePendingBindings, then check the views updated and the flag is false.